The all-activation-reports test reaches the failed MNP port's row and clicks its show button without going through the screen's tabs, so it never checks that a user can actually get there. The test should confirm that the tab strip is visible and that choosing the second tab brings up the port transactions page before the retry flow runs.

Right now the test finds the port row with list(home, MnpTransactionFragment.class) and clicks btnShowMnp straight away. That only works because the ViewPager has the fragment's view attached, which probably happens as an offscreen page. It says nothing about whether a real user can reach it. If the TabLayout came out collapsed to zero height, or its tabs were not wired to the pager, the test would still pass while the screen was broken.

I'll look up R.id.tabs on the home view and assert its height is greater than zero, so the tab strip is really laid out. Then I'll click the view of tab index 1 and assert that the ViewPager's getCurrentItem is 1, pinning the tab-to-page link. That needs an assertTrue import. The rest of the retry flow stays as it is. I'm using the tab's own view.performClick instead of calling selectTab or setCurrentItem directly, because a click goes through the same path a user's tap does.